The welcome screen can only sign in when the application's manifest meta-data names the module class, its name and its main screen. If those entries are absent or wrong, for example in a test build, signing in crashes instead of reaching the daily report's main screen. This app has a single module, the daily report with its general screen. Signing in should always lead there, including after the user is first asked for a server.

Today `login()` calls `createModule()`, which reads the application's meta-data. It loads the class named under "module.class" and calls its (String, Class) constructor with "module.name" and the class named under "module.main". The code only catches `ReflectiveOperationException` and `NameNotFoundException`, and turns those into an `IllegalStateException`. A null meta-data bundle or a missing key fails differently: `meta.getString` on null, or `Class.forName(null)`, probably throws a plain `NullPointerException`. Either way, sign-in depends on configuration that lives outside the code. Nothing checks that configuration at compile time, and whether the names resolve only shows up when `login()` runs.

I could add a fallback to the reflective path, but the app ships exactly one module, so the indirection buys nothing. Instead I'll make `module` a final field built directly as `new DailyReportModule("dailyreport", GeneralActivity.class)`. A wrong class now fails to compile rather than at sign-in. Building it at field initialisation is fine because the constructor needs no context. `login()` then just appends the module to the `WARequestVO`, the `PackageManager` import goes, and I import `DailyReportModule` and `GeneralActivity`. The manifest's module meta-data entries probably become unused. They still need a look before anyone removes them.

The test should cover the path where no server is known. Starting the welcome screen should launch `SettingActivity`. After an address and port are saved there and the result is handed back, the welcome screen signs in against the test server. The next activity it starts should be `wa.android.dailyreport.activity.GeneralActivity`.